Navigator events are passed around as bare integers such as 1, 5, 7, 16 and 28, and a database mode is passed as 17. Senders and receivers must agree on these values by convention, which makes the code hard to read and easy to break. Event ids should have readable, shared names.

Right now HomeViewModel.scan() calls getNavigator().onEventCalled(1), and HomeFragment switches on case 1 to log the CLICK_SCAN analytics event and navigate. The same pattern appears elsewhere. UtilityFaultCodeViewModel sends 7 and UtilityFaultCodeFragment dismisses on 7. Several report view models send 5 when no records are found. LanguageViewModel sends 16, and LabelViewModel sends 28. Apart from the matching values, comments like "scan event" or "16 is the event id…" are the only thing that ties the two sides together. I want named constants in a single AppConstants class under data.constants: EVENT_SCAN, ON_BACK_PRESS, NO_RECORD_FOUND, EVENT_LANGUAGE_SELECT, EVENT_CLEAR_LABEL, and BASE for the FetchStaticText argument.

A Java enum would be stricter, but BaseNavigator.onEventCalled takes an int, and switch labels need compile-time constants. Static final ints keep that signature and let me write case AppConstants.EVENT_SCAN. Each constant must keep exactly its old value, or a sender and receiver will stop matching. The receivers for 5, 16 and 28 still need a look to update them the same way. A test should check that each constant equals its previous literal and that scan() still produces the scan branch.